The navigator no longer builds against the updated kit APIs. The chat-list-in-seat fragment's entry point has changed. The user-detail and media-preview services now expect non-null strings where the navigator can hold nulls for the action and the message ID. Chat screens also need one place to open the media preview for a tapped message: the preview should start at the tapped image or video, fall back to the message's first media, and open nothing when the message has no media. Without this, tapping media in a message has no shared, consistent behaviour.

Right now openChatListInSeat calls KIMChatListInSeatFragment.openChatListInSeat, and that fragment's entry point is now start, so the call has to follow it. openUserDetailPage receives `action` as is, and both previewMedia and previewMediaWithSource pass `messageID` straight to MediaPreviewService.previewMedia. These services appear to have been tightened to take non-null strings, the opposite of how the collect and docs services around them had their nullability redone. So the nullable values need a defined fallback. I use orEmpty() rather than a non-null assertion, so a missing action or message ID reaches the service as an empty string instead of crashing the tap.

The larger need is a single entry for opening the preview from a KIMCoreMessage. I add a suspend function that takes the activity, chat ID, message, an optional thumbKey and an isReferenced flag. It runs KIM.getControl().messageMediaTransformer.transform(message) on Dispatchers.Default, since turning a message into media beans may be more than trivial work. It wraps the result in an ArrayList and treats a null result as empty. After that it reuses the existing previewMedia, so the conversion to kit media and the check for a registered MediaPreviewService stay in one place. I don't call the service directly.

Edge cases come mostly from the index. When thumbKey is null, or nothing in the list has a matching thumbnailKey or key, indexOfFirst gives -1. I clamp that with coerceAtLeast(0), so the preview opens on the first item. An empty list returns before any preview call. isFromCollect is always false on this path. isReferenced is accepted, but the media list is the same either way; the doc comment says so, so callers don't expect quote-specific filtering. The result type of the transform probably needs to match the MediaBean list that previewMedia takes, and I still need to check that. I also need to check that message.msgId fits the messageID parameter.

Tests should cover these cases. A thumbKey that matches either thumbnailKey or key picks that index. A null or unknown thumbKey gives index 0. A message with no media leads to no preview call. A null messageID or action arrives at the service as an empty string. The seat chat list still opens through the fragment's new entry point.